The data binding mapper reports a view whose tag does not match its layout by throwing an IllegalArgumentException. Each of the 44 layout cases builds that message itself by appending the received tag to a fixed sentence. The result is 44 copies of the same formatting logic, and nothing routes the text through the project's shared error-reporting helper. I want every one of these failures to produce its message the same way, through that shared helper. The message should still name the layout and include the tag that was received, so crash reports stay readable.

Today every case in the mapper's layout switch follows the same pattern. It checks the view's tag against a string such as "layout/activity_wifi_0". On a match it returns the binding, and in some cases it calls invalidateAll or requestRebind first. If the tag doesn't match, it falls through to a throw whose argument is built inline: "The tag for <layout> is invalid. Received: " plus tag. This happens once per layout, from case 1 through case 44. I'm leaving the matching branches alone. Only the argument passed to IllegalArgumentException changes.

The problem is duplication, not behaviour. Each throw formats its own message, so any change to how these messages are built or recorded has to be made 44 times. The project already has an error-logging helper, and moving message construction into it gives one place that controls the format. I'll call its buildMessage method with the tag and the fixed prefix, in that order. I'll keep each prefix string exactly as it is now, including the trailing "Received: ", so the layout-specific wording stays the same.

I could pull a small private static method into this class and have all 44 throws call it. That removes the repetition but keeps the logic local to the mapper. The shared helper is better because other code can format its errors the same way. I'll still throw IllegalArgumentException at each site rather than moving the throw into the helper. That keeps the control flow obvious, and the compiler still sees that each case block ends in a throw.

The helper needs an import. I'm importing it as util.ErrorLogger, and I need to confirm that package path actually resolves in this module. Elsewhere in the project the helper is referenced as app.util.ErrorLogger, so the two may not agree. I also need to check that buildMessage exists with a (tag, prefix) signature and returns a String. Otherwise none of these throws compile. The import goes in with the other androidx imports. Position doesn't matter to the compiler, but it's worth a glance for consistency.

The edge case I care about is a null tag. With plain concatenation a null tag produces the text "null" and nothing fails. The helper has to tolerate null the same way. If it dereferences the tag, an invalid-tag report turns into a NullPointerException, which is a worse failure. Argument order is the other risk: swapping tag and prefix would give a message starting with the tag. The cases that inflate with invalidateAll or requestRebind only differ on the success path, so their failure path is the same single call.

For tests, a Robolectric test is arriving that inflates every layout the mapper knows and checks it against its expected binding class. That covers the success path and shows the switch still compiles and dispatches correctly. What it doesn't pin is the failure message. I'd add a check that passes a view with a mismatched tag for at least one layout. It should assert that an IllegalArgumentException is thrown and that its message contains both the layout's prefix and the received tag. A null-tag variant should assert the exception type stays IllegalArgumentException.